When no address has been saved yet, the JavaScript address calls (locationAddressToJS and android_locationAddressToJS) never start a location lookup. Instead they treat the fallback "error" as a real address. A missing address should trigger a fresh location request so the page gets a real address and not a placeholder.

Both locationAddressToJS and android_locationAddressToJS read "jsInfo_addr" through SharedPrefUtils.getString with the default "error". They then check whether the value is empty or null, and only in that case create an AmapLocUtils and call getLoncation. With an "error" default, a missing key never passes that check. So on a fresh install the Amap lookup is skipped and "error" goes on as if it were an address. The fix is to read the key with no fallback. The one-argument SharedPrefUtils.getString already defaults to null, so the existing empty/null check then works as written. I prefer this to also testing for "error" in the condition, because that would keep a magic string around.

Both methods need the same change. It matters whether a saved empty string also triggers a lookup; the existing "".equals check already covers that. A test should clear the preferences and call each method, checking that a location request starts and that "error" never reaches the page. It should also store an address and check that no new lookup happens.